Pressing Enter once in the sign-up ID field (GB) or the birth-date field (MB), or in the login password field, runs the login twice. One press should start exactly one login. Otherwise the app shows duplicate toasts and may send duplicate requests.

Right now the key listener in SignUpMbActivity calls login(v) whenever keyCode is KEYCODE_ENTER. It does not check the action. A real keypress sends ACTION_DOWN and then ACTION_UP, so login runs twice. The fix is to call login only on ACTION_DOWN. The listener must still return true for both events, so Enter is consumed and no newline goes into the field. The GB sign-up screen and LoginActivity probably have the same listener, and each needs the same guard. While I'm in SignUpMbActivity, rl_tips and pd stop being static, and a JSONException now shows a "服务器返回错误！" toast instead of failing silently.

For the tests, the shared AppTest base gets a helper that sends a down and an up Enter event to a view. Each screen's test then counts toasts. On the GB ID field and the MB birth-date field with empty input, one Enter must add exactly one empty-ID toast, and on the login password field exactly one empty-password toast.